The pages of an open folder are only an empty paged view: apart from being constructed, they cannot show a folder's items, lay them out by the grid organizer, or take part in dragging, so the open folder has nothing to work with. The folder needs its pages to make an icon view for each shortcut, put the views on pages in rank order, insert, remove and reorder them while the user drags, answer which rank sits under a point, refresh titles and badges, and report their size. Without that, folders cannot be opened, filled or rearranged.

Right now FolderPagedView extends PagedView<OplusPageIndicator> and has nothing but a constructor that calls super. The Folder class around it is growing real state: mContent typed as FolderPagedView, reorder and exit alarms, empty-cell and target ranks, a list of views in reading order, rollback views for rearrangement. All of that assumes the pages can bind items, arrange them and reorder them. So the need is simple: the pages must hold the item views and the operations the folder will call on them.

I keep the layout policy out of this class. The view gets a FolderGridOrganizer built from the InvariantDeviceProfile for the grid counts, and an IFolderPagedViewExt made through ExtLoader with this view as its base. arrangeChildren only passes the list to that extension with true. The rules for spreading views across pages and filling cells are probably something the extension should own, and duplicating them here would give two places to change. The ordering of views is built on that single entry point: bindItems, addViewForRank and realTimeReorder all gather an ordered list and hand it to arrangeChildren, and do not move cells themselves.

Making the views is done in createNewView. It makes a BubbleTextView only for WorkspaceItemInfo and returns null for anything else, so callers have to skip nulls, which bindItems and createAndAddViewForRank do. The click listener comes from the folder's launcher, with a null guard for both mFolder and its launcher, because the view may be built before setFolder is called. Long clicks go to the view, which forwards them to mFolder.onLongClick if there is a folder. Each view is stored in mBubbleTextViewCache keyed by its ItemInfo, so updateFolderPageViewCache can apply the new item info again without a rebind, and removeItem drops the entry using the view's tag.

Edge cases I have to cover. Binding twice must not stack views, so bindItems first unbinds when mViewsBound is set. unbindItems empties every CellLayout and clears the cache. addViewForRank removes the view from the ordered list before inserting it, so moving an existing view does not duplicate it, and it clamps the insert index to the list bounds. realTimeReorder does nothing if either index is outside the current views. findNearestArea returns 0 when there is no current CellLayout or the grid width is not yet known, and caps the rank at mAllocatedContentSize minus one. createAndAddNewPage uses the organizer's counts when setupContentDimensions has not run. The fixed width and height start at -1, meaning no fixed size, so the desired size then comes from the first page plus padding.

Some hooks only return defaults for now: isRecommendFolderPageView, getFooterUpLiftHeight, isFolderOverScroll, applyOverScroll and handleMotionEvent all return false or zero. They give Folder a stable surface to call. Folder itself has to call setFolder on its content and use bindItems, setupContentDimensions and the reorder calls from its drag handling. I still need to confirm that the IFolderPagedViewExt type has arrangeChildren(List, boolean) and adjustBubbleTextView, and that the folder_application and folder_page layouts exist with the expected root types.

A test should pin down that binding N shortcuts and reading them back gives them in order, and that binding a second time leaves N views, not 2N. It should also check that a non-shortcut item produces no view, and that addViewForRank with a rank past the end puts the view last. Finally, realTimeReorder with an out-of-range index should leave the order unchanged, and findNearestArea should never return a rank at or above the allocated content size.